On the leave status screen, tapping Cancel on a pending leave and confirming does nothing: no request reaches the server, and the row keeps showing PENDING. Confirming should really cancel the leave on the server and then show that row as CANCELLED, so parents can withdraw requests themselves.

Right now the activity builds LeaveStatusAdapter with the leave list, leaveTakenCount, statusFilter and userEmail. The adapter's cancel dialog builds a JSON payload and logs it, but it sends nothing. A real cancel request probably needs the school and student identifiers in that payload, and the adapter has neither. So I am passing schoolId and studentId to the constructor in place of statusFilter and userEmail, and I will change the adapter's constructor and fields to match. I also need to check that nothing else in the adapter still relies on those two values.

In the adapter, I post the payload to a new cancel-leave endpoint in ApiEndpoints through JsonPostTask, using ContextHelper's base URL. The progress dialog is dismissed in every outcome. On a "success" status I set only that item's status to 4 and call notifyItemChanged, rather than reloading the whole list. Any other status shows the server's message in a Toast. A parse failure shows "Please try again". A Robolectric test should click Cancel on the pending row and confirm the dialog. It should then check that the row shows CANCELLED with no Cancel button, and that the server stored status "4".